ActiveCodeActivity, like several sibling activities, calls the ActivityUtilsKt helpers with a trailing bitmask-and-marker argument list that the plain replaceFragment and applyWindowInsets do not take. The screen should add its fragment and apply window insets through the helpers' proper defaults, matching the other activities.

Right now addActiveCodeFragment calls ActivityUtilsKt.replaceFragment with the activity, the new fragment, R.id.contentFrame, then false, false, null, the int 28 and a trailing null. onCreate calls applyWindowInsets with the view, four nulls, 30 and null. Those trailing int and null arguments look like a defaults bitmask plus a marker, with the false/false/null and null values as placeholders. The plain helpers probably do not accept that shape, so these calls resolve to the wrong thing or do not resolve at all. The fix is to target the replaceFragment$default and applyWindowInsets$default entry points and keep every argument as it is. I could instead drop the mask and pass explicit values to the plain functions, but then I would have to copy whatever defaults the helpers define and keep them in step by hand. Keeping the mask leaves the helpers' own defaults in force.

The same correction goes to the other activities that build their content frame this way. Some of them call replaceFragmentWithDefaults, applyWindowInsetsWithDefaults or obtainViewModel instead. In those, the view-model helper becomes createViewModel. The findFragmentById guard and the optional extras stay untouched. A test should start the activity and check three things. The fragment is added only once, when contentFrame is empty. The insets are applied to contentView. A recreate does not stack a second fragment.